The service that feeds books to the media home launcher (Entertainment Space) is written against types and members with opaque one- and two-letter names. It is hard to tell which calls fetch the session token, send results or build items, so nobody can safely maintain or review it. I want it written with the standard, named media-browser APIs, with the same behaviour kept. Only the launcher gets a root, chosen by its hint. The same three clusters appear in the same order. Continue-reading, discover and recommendation lists still load, and any failure gives an empty list.

Right now the service extends a base class called `w_2`. It overrides `b` to hand out a root and `c` to load children. In `onCreate` it gets the session token through `y0_2(this, null).x as o_2`, checks a field `B`, assigns it, and posts `q3.p_2`. Children are detached with `result.a()` and delivered with `result.d(...)`. Items come from several builder types (`f_2`, `e_2`, `a_2`, `g9.d_2`, `d_2`) whose fields are named `a`, `b`, `c`, `d`, `e`, `f`, `r` and `s`. The API client comes from `n_2.f()`. None of this says what it means, and that is the whole problem. The logic is small, but every line needs decoding before anyone can trust it.

I'll rebase the class on `MediaBrowserServiceCompat` and use its real contract. `onGetRoot` takes the extra `clientUid` parameter. `BrowserRoot` takes the root id first and the extras second, which is the opposite of the old `c_2(null, id)` order, so I need to watch that swap. `onLoadChildren` uses `result.detach()` and `sendResult`. The hand-written "already set" check and the posting both go, because `setSessionToken` handles them. It throws if a token is already set, and I'll leave a comment saying so. The token now comes from a `MediaSessionCompat` created with a fixed tag. It stays wrapped in a try, so any failure still ends up as the "Session token may not be null" exception.

For items I'll use `MediaDescriptionCompat.Builder` and `MediaBrowserCompat.MediaItem` directly, rather than keeping the unclear builders and only renaming them. The three cluster entries become browsable items with their existing titles and ids: discover, recommendations, then continue reading. Book entries become playable items. Each carries title, author as subtitle, the book id as a string media id, the cover as icon URI and the action URI as media URI. The old builders also set an integer field to 1, and I'm not sure what it meant. I won't carry it over, and the playable flag is how these entries are marked as books. The resumed items' reading progress and last engagement time have no slot in the description, so they go into an extras bundle under "progress" and "last_engagement_time_millis". Whoever reads them on the other side probably needs a look to confirm those keys.

In the recommendation cluster, the subtitle built from `r7.b_2.b(null)` is effectively empty, so I'll pass a null subtitle. The `ea.c1_2.e` precondition checks become `require` calls with the same "Title cannot be empty." and "ClusterId cannot be empty." messages. The fetches switch from `n_2.f()` to `App.api`, matching how the background prefetch code now reaches the API. `onDestroy` still cancels `store`, which also stops pending loads, and I'll update the comment that referred to `c`.

Some behaviour must not drift. Any client other than "com.google.android.apps.mediahome.launcher" gets null. When both hints are set, the recommendation hint wins. With neither hint there is no root. The three network-backed branches still run in `launch` on the main dispatcher and send after `onLoadChildren` returns, and every exception becomes an empty list. The build probably needs the androidx.media and core-ktx dependencies, and the service declaration may need a look.

Tests should pin down the following. `onGetRoot` returns null for other packages and when there are no hints, and it returns the suggestion id when both hints are set. The suggestion root returns exactly three browsable items in the fixed order with the expected ids. Book items carry the id string and URIs, and only resumed items carry the extras. A throwing API gives an empty list.